Our hand-written DAO and query classes read cursors using a column-lookup helper from Room's internal utility package. That package is meant for Room's own generated code rather than for app code, so depending on it ties us to an internal detail that can change or disappear when Room is upgraded. I want these query classes to stop relying on Room's internals for looking up columns by name. Behaviour must stay exactly the same: indexes are found by name, and a missing column throws before any row is read, even when the result is empty.

Right now this query class resolves every column index up front through CursorUtil.getColumnIndexOrThrow from androidx.room.util. There are two places that do this: the single-row path that fills `unit` after moveToFirst, and the list path that sizes an ArrayList from cursor.getCount(). Each resolves the same twenty `u_` columns, from u_address through u_last_login_action_at. BleUnitDao2, JourneyPurposeDaoImpl and TankRuleLoader follow the same pattern. The comment in the single-row path describes the contract we rely on. Lookups happen before the cursor moves, a missing column throws even on an empty result, and the finally block still closes the cursor.

The problem is only the dependency. androidx.room.util is Room's support code for generated DAOs, not API meant for callers. Nothing here needs Room-specific behaviour beyond "find this column by name or throw". So I would rather own that lookup in a shared app utility and have every hand-written DAO call it. The natural home is the Kotlin utilities under app.util2, which Java sees as AppUtilsKt. I still need to confirm it exposes a getColumnIndexOrThrow(Cursor, String) returning int with the same semantics, or add it there.

I could instead call cursor.getColumnIndexOrThrow directly at each site, since Android's Cursor already offers that. I prefer one shared helper. The helper can match whatever lookup quirks we currently depend on, and if the lookup ever needs adjusting, there is one place to change. As far as I recall, Room's version does a little more than a plain name lookup, for example retrying with a backtick-quoted name. I need to check whether any of our queries produce such column names. Whatever the helper does should be at least as tolerant for the names used here. Those are all simple prefixed names like u_rssi or tr_city, so a plain lookup probably suffices. I'll still mirror the fallback if it is cheap.

The edge cases to preserve are the ones the comments state. Every index must be resolved before moveToFirst or moveToNext. A missing column must throw rather than return -1, because a silent -1 would turn into a confusing read error later or, worse, into wrong data. The exception type should stay an IllegalArgumentException so any caller that catches it keeps working. The cursor must still be closed by the existing try/finally on that path. The empty-result behaviour must not change: `unit` stays null when there is no first row, and the list comes back empty with capacity zero.

Beyond this file, every other class importing androidx.room.util.CursorUtil has to switch over, or the dependency isn't really gone. That covers the three siblings and presumably a few more. I should search the project for remaining imports afterwards. The cursor is still obtained through com.airbnb.epoxy.b_2.P. That name is unclear, but it is out of scope here and I'll leave it alone.

A test should pin the helper's contract on its own. Build a MatrixCursor with known columns and check that each name maps to its index. Check that a missing name throws IllegalArgumentException. Check that this holds for a cursor with zero rows. For one DAO path, a test against an in-memory database should confirm that a BleUnit round-trips with all twenty fields intact, so a mistaken index mapping would show up immediately.